The WeChat pay handler builds its idle response flow through an opaque helper, `p_2.b`, imported from `kotlinx.coroutines.flow`, so its intent is unclear. Creation should go through the standard, readable kotlinx state-flow factory, consistent with the other share and repository classes being cleaned up.

Today `WeChatPayHandler` sets `responseFlow` by calling `p_2.b(IdleResult.INSTANCE)`. The field is typed `MutableStateFlow` and the doc comment says the flow starts idle. That makes `p_2.b` a mutable state flow factory in practice, but the name does not say so. The same pattern appears across the project: `WeiboShareChannel`, `ShareView`, `PostRepository` and several view models all call `p_2.b` with an initial value. I'd rather each of them call `StateFlowKt.MutableStateFlow` directly, which is the public factory the library documents.

The behaviour must stay identical. The flow still starts with `IdleResult.INSTANCE`, the field type stays `MutableStateFlow`, and `getFlow()` still returns the same object. The only other edit is the import, swapping `p_2` for `StateFlowKt`. I should also check that nothing else in this file still uses `p_2`. A test should check that a freshly built handler's `getFlow().getValue()` is `IdleResult.INSTANCE`, and that values set on it are seen by collectors.